On the pay-order screen, if a user switches between WeChat and Alipay while a pay-parameter fetch is still running, the response is filed under whichever type is selected when it arrives, not the type it was requested for. The wrong cached parameters can then be used, and a pending pay action can launch the wrong payment method. Responses should be cached under the type they were fetched for, and a pending payment should run only if that type is still selected.

Right now requestPayOrder sends payType as the pay_type parameter, and the callback checks payType again to decide whether to build payWechatBean or payALiPayBean. If the user taps the other option during the fetch, payType has already changed by the time the callback runs. WeChat parameters can then end up in payALiPayBean, or the reverse, and if isRequestPayAction is set, doWechatPay or doAliPay runs with parameters that don't match. The existing comment even says a type switch during the fetch files the response under the new type. I'll capture payType in a final local when the request is built and use that local for both pay_type and the storage branch, so the response always lands in the cache for the type it was requested for.

For paying, I'll require isRequestPayAction and also that the captured type still equals payType. If the user switched away, the cached bean stays for later and no payment launches. The tap-handler comment should note that if the other type's fetch was skipped because a request was in flight, 支付 fetches those parameters later. A test should switch the type mid-fetch and check that the bean is stored under the original type and no pay call fires.